The developer menu is out of step with the rest of the app. Several items call helpers under names the app doesn't offer, so the menu probably doesn't build. The "memberDisabled" item opens a reason picker, but choosing a reason does nothing. "Sign Out" and the delete-all-installs item should sign the member out the way the app normally does. The menu should work again with the app's own toast, snackbar, date, URL, usage-access and advertising-id helpers. Picking a disabled reason should store that reason on the member and open the account-disabled screen, so testers can reach each disabled state.

The fragment dispatches on item titles. Many branches call helpers by names that probably don't match what the app provides: `Toasts.show` and `Toasts.display`, `StatusToast`, `DateTimeFormats`, `LinkOpener.open`, `UsageAccess.openSettings`, `AdvertisingId.optOut`, `DailyUsageViewModel` and `DevDialogs.showSingleChoice`. The `DevDialogs` I'm providing only has `showMessage` and `showConfirmation`, so the single-choice picker has to come from somewhere else. The snackbar branches are also wrong in shape. They call `StatusToast.setText(...)` statically instead of on the instance they just made, so the message isn't tied to that toast.

The visible bug is the "memberDisabled" picker. It passes `DevDialogs.OnItemSelectedListener { }`, an empty listener, so choosing a reason is ignored. `AccountStatusHandler` already contains the real behaviour. Each branch writes the matching `disabledReason` onto `getAllViewModels().accountToken()`, dismisses the menu, and navigates to `R.id.action_global_accountDisabledFragment`. But it implements `AccountStatusChecker.AccountStatusCallback`, and nothing ever builds one. It also calls `dialogFragment.getAllViewModels()`, which the fragment doesn't define yet. I'll show the picker through `OptionsDialog.show` and make the handler implement `OptionsDialog.OnOptionSelected`, with `onOptionSelected(type)`. I'll construct it from the seven entries of `reasons`, with `this` in second position, because that is the constructor's order. I'll add `getAllViewModels()` returning `memberViewModel`, whose `accountToken()` keeps the reason in the store the disabled screen reads. Navigation moves to `AppNavigator.navigateByActionId` with the same action id and the "memberDisabled" tag. I'm reusing the handler because the branches already encode the right behaviour. Writing a new lambda in the fragment would leave that class dead.

For "Sign Out" and the delete-all-installs callback, `appViewModel.resetSession(context)` becomes `screenLogger.signOut(activity)`. `ScreenLogger` is obtained with `activityViewModels()`. Its name is unclear for what it does, so I'll add a comment saying it is what signs the member out. `signOut` wants an activity, so I'll wrap the call in `activity?.let`. If the fragment is detached, nothing happens. In the delete-installs path, `dismiss()` still runs inside the existing `context?.let`.

The remaining call sites are straight swaps. Toasts go through `ToastUtils.showToast`. Snackbars use `CustomSnackbar.make` and then `setMessage` and `setState` on the instance. Dates use `DateTimeUtils.format` with `util.DateFormatters`. The session message's timestamp uses `DateTimeUtils.formatRelative`. URLs open with `UrlOpener.openUrl`, usage access with `UsageAccessChecker.openUsageAccessSettings`, and the advertising-id opt-out becomes `AdvertisingIdHelper.clearCachedAdId()`. The usage view model type becomes `UsageViewModel`. The `AccountStatusChecker` and `NavigationHelper` imports, no longer used, go away.

Some edge cases stay as they are. Handler branches are tried top to bottom, so a duplicated reason resolves to the earlier branch. A value matching no branch does nothing and leaves the picker open. The "memberDisabled" item still shows nothing without a context. The snackbar items still do nothing without a parent fragment view. The menu is opened in the nav host's child fragment manager, so `NavHostFragment.findNavController(dialogFragment)` should resolve there. I still need to look at whether `OptionsDialog` dismisses itself after a pick.

A Robolectric test in the style of the AppsFlyer info test should open the menu and trigger "memberDisabled". For each of the seven reasons, it should check that `accountToken().disabledReason` is set to the matching value and that the nav controller lands on the account-disabled destination. A second test should check that "Sign Out" reaches `screenLogger.signOut`. A third should check that the error, loading and success snackbars show the strings they were given.